When I search for someone on my blacklist on the add-friends screen, the app asks "对方在你的黑名单中，是否移出黑名单？". If I turn the phone while that question is up, it no longer works properly: the dialog is lost, or comes back without its text or without a working OK button. I then can't take the person off my blacklist without searching again. The question should survive rotation with its message intact, and confirming it should still remove them and show "移出黑名单成功". Separately, the QR sign-in test should also check that a product's group, seen by its manager, opens with sign type "1".

The dialog is a `NotifyDialog`, a support `DialogFragment` that `show(String, FragmentManager, OnClickListener)` fills by setting the `message` and `okListener` fields before showing it under the tag "NotifyDialog". On a configuration change the fragment manager rebuilds the fragment with its empty constructor, so both fields come back null. The dialog may reappear, but it has no text and the positive button has nothing to call. Plain fields like these do not survive recreation on their own.

The usual fix would be to put the message into the fragment arguments. That does not help the listener, though. It is a callback that probably closes over the search result and presenter, and it cannot go into a Bundle. So I would rather keep the same fragment instance across the rotation with `setRetainInstance(true)`, set inside `show` so every caller gets it. Retained dialog fragments have a known trap. When the old view is torn down, the dialog's dismiss message fires and the fragment dismisses itself, so the retained dialog disappears anyway. Overriding `onDestroyView` to clear the dialog's dismiss message (`setDismissMessage(null)`) before calling super avoids that. I also need to guard against `getDialog()` being null. One edge case still needs checking: after the rotation, the retained listener may still reference the old activity. It should still be able to call the blacklist removal and post the toast, but I want the test to prove that end to end.

The test should build `AddFrendsActivity` through an `ActivityController` so it can call `recreate()`. Two users are created: 小明 blacklists 小兰 through `TIMFriendshipManagerExt.addBlackList`, then searches 小兰's mobile and taps the title button. The test waits for the "NotifyDialog" fragment to exist and then recreates the activity. On the new activity it finds the fragment by tag, takes its `AlertDialog`, and asserts that the dialog is showing and its message is exactly "对方在你的黑名单中，是否移出黑名单？". Clicking `BUTTON_POSITIVE` must then produce the toast "移出黑名单成功". This checks both that the message is kept and that the listener still works.

While I am in the same test class, I want the manager QR sign-in test to assert one more thing. For the group of the product "十次课套餐", the `signGroup` helper's intent should carry a `signType` extra of "1" when the manager opens it. This guards the manager's view of a product group, which the other group-related fixes touch.